GameScreen and the other screens draw through project-local canvas, Graphics and Image wrappers, scattered across several differently named packages. The screen code should build directly against the standard MIDP lcdui types, so it runs on ordinary MIDP devices without that wrapper layer.

GameScreen currently extends com.app.core.canvas.BaseCanvas and imports Graphics and Image from com.app.core.graphics. Other classes pull the same-named types from com.game.core.gfx, com.game.graphics, com.game.engine.graphics and more. That is a tangle of parallel wrappers for what should be one API. I'll make GameScreen extend javax.microedition.lcdui.game.GameCanvas and import Graphics and Image from javax.microedition.lcdui. Because the names stay the same, the body compiles unchanged as long as it only uses methods the lcdui types also have. I still need to check that paint, key handling and the Runnable loop rely on nothing BaseCanvas-specific.

The same swap is needed everywhere else. The zenmeRix GameCanvas also extends BaseCanvas, and since its own simple name clashes, it has to extend the fully qualified lcdui GameCanvas. The dialog, effects, map and upgrade classes only need their imports changed. A build check should confirm that no wrapper imports remain, and a device run should confirm that rendering and input still behave.